The date wheel dialog opens with the wrong day list when it gets a preset date. For "2001-02-15" it offers days for January 1970 instead of February 2001's 28 days. Also, if the user scrolls to another day and then changes the year, the chosen day is not kept. The day wheel should match the preset month and year, and should keep the day the user scrolled to when the year changes.

Right now selectedYear and selectedMonth are seeded from index 0, which is 1970 and 1. Only the wheel listeners change them after that. The preset yearIndex and monthIndex are applied with setCurrentItem before the changing listeners are added, so those calls never update the selected values. As a result, updateDayWheel builds the day list for 1970/1. The simplest fix is to call updateSelectedYear and updateSelectedMonth with the preset indices once the wheels are set up, right before the day wheel is first built. I'd rather not add the listeners before setCurrentItem, because firing the change handlers during setup could disturb the preset day.

The second issue is in onYearChanged. It rebuilds the day wheel using the stored selectedDayStr, and that probably still holds the preset day rather than the item the user scrolled to. Reading days.get(wheelDay.getCurrentItem()) into selectedDayStr before the rebuild keeps the scrolled day wherever it still exists. Whether onMonthChanged needs the same treatment still needs a look. The seeding comment in readArguments' caller should also be corrected. A test should open the dialog with "2001-02-15" and check that the day adapter has 28 items. It should then scroll the day wheel to item 19, move the year wheel to 2000, confirm, and expect "2000-02-20".